The favorite-unregistered alert is posted with a 500 ms delay, and it can crash when the fragment is detached before the delay runs out, for example when the user leaves the screen quickly. The alert text should still appear as it does now, and leaving early should never cause a crash.

Right now showFavoriteUnregisteredAlert posts a lambda to a main-looper Handler with a 500 ms delay. The lambda calls getString for the title and the message only when it runs. getString on a Fragment needs the fragment to be attached to a context. If the user navigates away inside that half second, the lookup probably throws IllegalStateException. I'll move both getString calls out in front of postDelayed and keep the results as final locals. Then the resources are read while the fragment is sure to be attached, and the lambda only captures plain strings.

I could remove the callback in onDestroyView instead, or check isAdded inside the lambda. Both would suppress the alert instead of fixing the lookup, and they touch more code. showAlert itself still runs late, and whether it copes with a detached fragment needs a separate look. The tag "FavoriteUnregisteredAlert" and the delay stay the same. A test should detach the fragment before the delay elapses and confirm that nothing throws.